The "Add Music" screen fragment no longer lines up with the rest of the project. Several types it depends on have been renamed or moved: the screen annotation that carries its name and layout, the permission result listener interface it implements, and the music use case executor. The friends repository it pulled from the base fragment has also given way to a navigation dependency. The fragment needs to follow these moves so the module builds again. The screen should keep the same name and layout, handle storage permission results as before, and list device music exactly as it does today.

Right now MyMusicFragment is annotated with ScreenInfo, which gives the screen name "Add Music Screen" and the layout R.layout.screen_my_music. It implements LocalMusicView and PermissionResultListener. When it wires up its use cases it builds a MusicUseCaseExecutor from the core data source executor package and asks the base fragment for a FriendsRepository through getFriendsRepository(). Those types have been reorganized elsewhere. The annotation is now ScreenLayout, in a package that is simply app.ui.annotation; that short form is unclear to me, but it is where the type now lives. The listener is now PermissionCallback. The executor moved to the framework music executor package. The dependency the fragment gets during wiring is now a Navigator from getNavigator(). Until the fragment points at these, it will not compile.

I am keeping this to a straight repointing and not reshaping anything. Only the import lines change, plus the annotation name and the implemented interface in the class declaration, and the one variable line in the wiring block. The annotation keeps the same name and resourceLayout values, so whatever reads it should still show the same layout. I am assuming PermissionCallback declares the same methods PermissionResultListener did. I still need to check that the existing override signatures match it, and that PermissionRequester accepts a PermissionCallback.

The weak spot is the wiring block. I am changing the local variable's type to Navigator and its source to getNavigator(), but I am leaving its name as friendsRepository. That name now misreads what it holds. Whichever use case or presenter takes it further down this method probably has to accept a Navigator now. I need to check each of those call sites rather than trust the name. I also need to confirm that getNavigator() exists on BaseMvpFragment, and that MusicUseCaseExecutor in its new package still has a no-argument constructor.

For verification, the module has to compile first of all. A test of the screen should confirm that the annotation still resolves to screen_my_music with the same screen name. It should also confirm that granting or denying storage permission still reaches the fragment through the new callback, so that music loads when permission is granted and the error panel appears when the list is empty or loading fails. It is also worth asserting that the presenter receives a usable Navigator and not null.